The callbacks that work on behalf of the main page activity write settings through two differently named preference handles on it, `preferences` and `sharedPrefs`. They should all use one handle, so every stored flag and value is written and read the same way.

Right now `CommentDialogCallback` marks a comment prompt as handled by writing "is_favourvate_commont" plus `commentId` through `activity.preferences`. It does this in `onCancel`, after starting `FeedBackActivity`, and in the confirm path, after the market intent either opens or fails with `ActivityNotFoundException`. Sibling callbacks do the same: `AppActivateCallback` and `UserInfoCallback` use `preferences`, while `MainRegeocodeListener` uses `sharedPrefs`. Two names for what is probably the same store make it unclear which one a write lands in. They also make it easy for the two to drift apart if either is ever changed.

I'm moving every callback in this package to a single `prefs` handle on the activity, and each callback imports `MainPageActivity`. I'll keep each helper's own edit calls rather than routing writes through an activity method, so the change stays a rename. Keys, values and the synchronous `commit()` calls stay as they are. The activity itself and any other users of the old field names still need a look. A test should check that both dialog buttons leave the comment flag true when read through the activity's handle.